The local web server answers GET requests for any regular file under the app's data directory, including databases and other private data beside the files folder. It should serve only files under the app's files folder and fall back to assets otherwise, so private app data is not exposed.

Right now open() builds a File from the request path. It checks that the path is a regular file whose canonical path starts with the parent of getFilesDir() plus a slash. That parent is the app's whole data directory, so sibling folders such as databases and shared preferences pass the check and get streamed back. Anything that fails the check goes to WebInfo.getStreamFromAsset. I'll narrow the root to getFilesDir() itself and keep the canonical-path comparison, since it already resolves ".." and symlinks. The trailing slash keeps a sibling folder whose name merely starts with "files" from matching. The class comment needs the same wording fix.

A request for a database path now falls through to the asset lookup. That lookup should fail and give a 404, which the existing missing-file case also expects. The test should create the app's database file from getDatabasePath, request its absolute path, and assert a null body with status 404. Existing callers that rely on serving from other data subfolders probably need a look.